The scan-and-pay screen still configures its message dialogs through explicit setter calls for the title, the message and the not-cancelable flag. The dialog configuration type is moving to plain Kotlin properties, and the screen should follow. Both the camera-permission dialog and the invalid-QR dialog must keep their current text, actions and cancel behaviour.

In ScanAndPayActivity, buildPermissionDialog and showInvalidQrDialog both build a MessageDialog.DialogConfig inside a run block. They call setMessage, setTitle and setNotCancelable on it. The config's title, message and not-cancelable flag are probably exposed as Kotlin properties now, since the related Java callers are also being moved to the Kotlin-side names. So I'll assign title, message and isNotCancelable directly. Everything else stays as it is: setProceedAction and setExitAction remain method calls because they take a lambda. I also keep the message fallback for the invalid-QR dialog. A non-blank scan result is shown as is, and a null or blank one falls back to the "not valid QR code" string.

The risk is in how the names resolve. Inside run, `title` and `message` have to bind to the config and not to a property of the activity. That holds because the config is the implicit receiver. `this@ScanAndPayActivity` still passes the context explicitly. I still need to check that the config actually declares these properties. A test should check that the invalid-QR dialog cannot be cancelled, that both of its actions restart scanning, and that each dialog shows the expected title and message.